The profile screens test only checks what the profile screens do when the server cannot be reached: an error view on the profile screen, "something went wrong" on the contact profile, plus two shallow checks on new-dialog and create-group navigation. Now that sign-in in tests can go against a stub server, these cases tell us nothing about how the screens behave with real data. The wanted outcome is that the profile-related screens are exercised on the server's data. This test keeps only the cases that do not depend on server content, and its description points readers to where the data-driven coverage lives.

Right now ProfileScreensTest extends MessengerServerTest but signs in with MessengerTestStart.signIn() and no argument. So the screens never get to a server, and several tests assert that failure. profileActivityShowsItsErrorViewWithoutTheServer waits for errorView to show and dataView to be gone. contactProfileActivityShowsSomethingWentWrongWithoutTheServer checks the something_went_wrong text and the request code 47. The class KDoc says this outright: the server is not reached and the screens show their error or loading state. The new-dialog and create-group tests only check that a click starts CreateGroupActivity and that the toolbar title is new_group.

Since sign-in can now take the test's server, keeping tests that depend on the server being absent makes no sense. After signIn(server) the profile screen would probably load data and show dataView, so the error-view assertion would no longer hold. Rewriting these as "no server" tests would mean fighting the new base setup. It is better to drop them and cover the real flows in focused tests: NewDialogScreenTest, where a firm is found by name and a dialog is started with it, and CreateGroupScreenTest, where a group is named, two contacts are invited, and the server records the members. Both start from the dialog list's fabAddDialog and go through NewDialogActivity, and CreateGroupScreenTest goes on through its createGroup. That replaces the shallow navigation checks with end-to-end ones.

I keep groupProfileActivityIsTitledByItsChannelType and whatever follows it. Its title comes from the channel type passed to startGroupProfileActivity, so it does not depend on server content and still makes sense here. signIn changes to signIn(server) so the whole class runs against the same stub. The KDoc changes to say the screens are opened after sign-in and to name ProfilesScreenTest, NewDialogScreenTest and CreateGroupScreenTest as the tests that drive them on server data. The imports of ContactProfileActivity, CreateGroupActivity and NewDialogActivity become unused and go. I should check whether shadowOf and R.string usages are still needed by the remaining tests before removing anything else.

DialogScreensTest gets the same treatment. Its sign-in also takes the server. Its partner-profile test goes, because that test relied on a locally stored pair dialog opening ContactProfileActivity. The remaining tests build a pairDialog locally instead of calling MessengerTestStart.pairDialog. That points to MessengerTestStart's helpers changing too: signIn(server) returning the signed-in account, plus openDialogList, tap and rowTexts. I need to confirm other callers of the old no-argument signIn and pairDialog are updated or still compile.

One edge case: with a server present, screens that used to fail fast may now make requests that linger. Group profile opened with channel id "77" may ask the server for a group it does not have. The title assertion should still hold, but I should run it to see that no unexpected error dialog or crash appears.

For tests, the kept group-profile case should still pin the group_profile_title toolbar text. The new tests should pin real outcomes, not just navigation. That means the found firm's row texts and the started DialogActivity for a new dialog. For a new group, it means the toolbar reading "Drivers" and the server's member list containing me and the two contacts.